Code that creates or looks up network, node and edge attributes has to cast every result to NetworkAttribute or AttributeInterface<Node>/<Edge>. The casts clutter the code, trigger unchecked warnings for the generic cases, and hide type mistakes until runtime. The attribute managers should hand back the correctly typed attribute, so callers can use it directly without casting.

In EffectsFitVisualizer, the three global statistics (standard deviation, t statistic, average deviation) are each written by creating a Decimal attribute on the network attribute manager. Each result is wrapped in a parenthesised cast to NetworkAttribute before set is called. DefaultNetwork already declares its manager as AttributeStructureManager<NetworkAttribute>, so the cast should not be needed. It is there probably because createAttribute returns a raw or base type instead of the manager's type parameter. The fix belongs in the manager's createAttribute and getAttribute signatures: they should return the type parameter. Keeping the casts at every call site and just suppressing warnings would leave the weak typing in place.

Once the signatures return the type parameter, every cast at the call sites becomes redundant and can go. That covers Accumulation, the cluster quality classes, SparsificationUnionMST, the Louvain and GNC clustering classes, CorePeriphery, SimBackJaccard, EgalitarianOrientation and DefaultNetwork's template methods. Behaviour stays the same: the attribute names, types and stored values are unchanged. Other callers still need a check for casts that might now fail to compile. The check that matters is a clean compile, plus existing tests confirming that the attributes are still stored.